In the single-choice setup dialog, the checked option carries over from the previous dialog. When the current value matches none of the options, the dialog still preselects the old choice, and pressing OK sends that stale index to the controller. A non-matching value should open with nothing checked, and OK with no choice should send nothing.

Right now selectedIndex75 is a field that starts at -1 and is only written when the loop finds an optionLabels entry equal to val. Nothing resets it between dialogs, as the comment on it says. So if the shown value matches nothing, the dialog opens with whatever index the last dialog left behind. The OK handler then sends that index as the value, because the index doubles as the controller's value number. The user can push a setting they never picked. The fix is to set selectedIndex75 to -1 just before the matching loop. The comment about keeping the previous selection becomes wrong and needs rewording, and so does the field's doc comment.

Resetting alone is not enough. With -1 the dialog shows no checked item, but OK would still go on to send -1, so the positive-button handler should simply return when the index is negative. Returning early also skips the serviceBound branch, so the "setup can't run" message is not shown for a non-choice, which seems right. I'd probably not try to disable the OK button instead; an early return is smaller. Tests should check three things. A matching value preselects its index. A non-matching value after an earlier selection leaves nothing checked. OK with nothing checked sends nothing to the controller.